The instrumented-style job tests each carry their own private copies of database helpers for reading a file's pending changes and its stored photo record. The copies have drifted: one test class returns a map of field to new value, another returns just a list of field names and queries the changes a different way. I want one shared set of these helpers that every job test uses, so the tests read the database the same way. While there, tidy the resize-dialog check and drop imports that are no longer used.

Right now HomeJobsTest has private static pending(path) and stored(path). pending opens a ChangeDAO, walks getAllPendingChanges, keeps the ones whose getPath equals the path, and maps getParamName to getNewValue. stored opens a PhotoDAO and returns findPhotoByPath. ScreensJobsTest has its own pending(path) that calls findChangesByPath and returns only the param names as a list. Two helpers with the same name and different shapes invite confusion, and any later job test would write a third. The natural home is Device, which the tests already import statically for tap, row and similar driving helpers, so I move both methods there as public statics with a short doc comment each and delete the private copies.

Picking the map version means ScreensJobsTest's assertion changes to compare pending(a).keySet().toString() with "[aperture]". With a single remaining key the HashMap key order cannot matter; if a test ever expects several keys, a sorted comparison would be safer. The map also collapses repeated changes to the same field into one entry, whereas the old list would have shown each; I should probably confirm that nothing relied on that. Once the copies go, the ChangeDAO and Change imports leave both test classes and PhotoDAO leaves HomeJobsTest, Device gains them plus ExifEditor, HashMap and Map, and an unused Map import and the unused Dialog import elsewhere can go.

In the resize test, the newName text is read by passing the newName view itself as the root to text; that probably works only because a view finds itself by its own id. Reading it from the dialog's window decor view matches how other lookups search from a root. The existing tests, run unchanged otherwise, pin the behaviour.